Switching between the map and list tabs in the main screen leaves the previously shown fragment in the container, so both views pile up. After switching, only the chosen tab should be displayed, and the list should still show its rows when you come back to it.

When a header radio button is clicked, the code asks mFragmentPagerAdapter to instantiateItem for the view id, marks it primary with setPrimaryItem, and calls finishUpdate. Nothing ever tells the adapter to drop the fragment that was showing before. The adapter is a pager adapter, which normally relies on the pager to call destroyItem on pages that go off-screen. Because we drive it by hand, the old fragment stays attached and the container ends up with two children.

I'll keep a reference to the current fragment. On a switch, if it exists and differs from the new one, I'll call destroyItem on it before setPrimaryItem, so the detach lands in the same transaction that finishUpdate commits. The position argument can be 0, as elsewhere, because the adapter ignores positions. Clicking the tab that is already selected must not destroy the fragment it shows. A test should switch list to map to list and check each time that the container has exactly one child and the other tab's view is absent, and, back on the list, that no requests are in flight and the list adapter still holds 20 rows.